The download section model is out of step with the rest of the download storage. Its units are typed as series units, not as the download unit type the queries and store expect. It also cannot record which user owns it or whether it was auto-downloaded. Those values are needed to build module download info.

Right now DownloadSection keeps its units as RealmResults<DownloadSeriesUnit>, and getUnits returns that type through getUnitsList. The store code already casts getUnits().first() to DownloadUnit. The item queries now work on DownloadUnit and its getSections. The store also calls downloadSection.isAutoDownload(), which this class does not have. I am retyping the units field and getUnits to RealmResults<DownloadUnit> instead of adding a cast or a second accessor. That keeps one typed path, matching what callers already assume. getUnitsList probably has to change to the same type, and that still needs a look.

I am adding userId and autoDownload as plain fields with getters and setters. This mirrors the userId and type fields going onto DownloadInfo and the autoDownload flag on FeedDownloadInfo. getUnits can still be null, so the store's first() call needs checking. A test should pin down that isAutoDownload and getUserId round-trip through their setters. It should also check that the unfinished-section queries work against a DownloadUnit.